The rotating welcome banner cannot be tapped. Today it only reports which page is showing, through a callback that fires once on first show and then on every swipe. Nothing happens when a user taps a banner image. We want each banner to respond to a tap and tell the caller which item was tapped, so the main screen can act on it, for example by opening that item. The page-change reporting is no longer needed.

RotateBanner draws a HorizontalPager of rounded, clipped boxes, each holding an AsyncImage for the item at pageToItemIndex(hasItems, items, initialPage, page). A LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. It maps each emitted page back to an item index and passes it to onPageChange. The first emission comes as soon as collection starts. The callers get indexes only, and there is no tap handling anywhere in the banner.

I'll replace onPageChange with onItemClick, which takes a WelcomeRotateItem. Each page's Box gets a clickable that calls it with the item already resolved for that page. Passing the item rather than an index keeps the wrap-around page mapping inside the banner, so callers never repeat it. I'm dropping the LaunchedEffect and the snapshotFlow import completely instead of keeping both callbacks. Keeping them would leave a side-effect loop running for a value nobody uses. I put clickable after clip so the ripple stays inside the rounded corners.

Callers need updating. The main screen should pass its welcome-item callback in, probably through a remembered one-argument callback, and anything that used onPageChange needs a look. The default for onItemClick is a no-op, so other call sites still compile. When rotate is null the pager is skipped and nothing is clickable. A test should tap a page and check that onItemClick gets that page's item, including after auto-rotation past the wrap point. It should also check that a swipe with no tap never calls it.